Contact names need a single shared pinyin utility, based on pinyin4j, that both sorts the contact list and works out each contact's group letter. Names and group headings should come out consistent. Characters that have no pinyin reading should be left as they are.

ContactComparator casts both objects to IMContact and turns each title into pinyin through PinyinConverter.toPinyin. It then compares the two strings with compareTo. ContactListAdapter takes its group letter from PinyinConverter.toPinyinChar. Pinyin handling is moving into a new common PinyinHelper built on pinyin4j. It produces lowercase output without tones and keeps any character that has no reading. Both call sites have to move to it. Here that means importing PinyinHelper and calling PinyinHelper.toPinyin on both titles. The comparison logic itself stays the same.

I am reusing the same name, toPinyin, so the comparator needs no other edits. The adapter's initial lookup becomes getInitial. If a title is null, toPinyin will still throw as before, so that behaviour does not change. A test should check that mixed Chinese and Latin titles sort by their pinyin. It should also check that characters without a reading pass through unchanged.